Two fields in ApiConfig have names that mislead. `defaultVersion` actually holds the SQLite schema version that is passed to the DAOs and loaded from DATABASE_VERSION. `pageSizeLimit` is really the default page size loaded from DEFAULT_PAGESIZE. Readers confuse them with API versions and hard caps. Rename both so each name states what it holds. The values and the app's behaviour must not change.

Today ApiConfig declares `defaultVersion`, which the static block sets to 1 and ChildTongYao overwrites from R.integer.DATABASE_VERSION. Every ChildSongDao and OfflineDao is constructed with it, in CollectActivity, ReadActivity and IndexActivity, and in tests such as ReadActivityTest, FavouritesTest and StartupTest. The name hides the fact that this is the database version the DAOs open with. `pageSizeLimit` is set to 20 and then from R.integer.DEFAULT_PAGESIZE, so it is a default page size, not a limit. I am renaming them to `databaseVersion` and `defaultPageSize`. I am not adding aliases or deprecated copies: both are plain public static fields, and two copies could be assigned separately and drift apart.

Because these are compile-time references, every use has to move at once. That means ChildTongYao's resource loading, the activities, and the tests. In ReadActivityTest the three places that open a ChildSongDao, to seed favourites or to check them after failed or stopped collects, switch to `databaseVersion`. Any consumer of `pageSizeLimit` elsewhere, probably a paging API call, still needs a look and must be renamed too. The existing tests should keep passing unchanged. In particular the DAOs must still open the same schema, so that favourites and offline songs written by the activities are read back by the tests under the same version.